The generated component classes, such as the one for creating activities, call null-check helpers named only by single letters, `Preconditions.e` and `Preconditions.b`. Nobody reading the components can tell what these calls check or how they differ. Stack traces point at meaningless method names too. The calls should use the descriptive names of the null-check helpers, so that a reader can see at a glance which value must come from the app component and which was handed to a builder. Behaviour must stay exactly as it is.

Today this component wraps every value it pulls from `appComponent`, namely `serviceManager()` and `Application()`, in `Preconditions.e`. That covers the three repository factory methods and the application injection in `injectPresenter`. The two builder setters, `setAppComponent` and `setModule`, wrap their arguments in `Preconditions.b` instead. From where each is used, `e` guards a value supplied by another component and `b` guards a plain argument. The names themselves say nothing, so a reader has to infer that.

I will switch every `e` call to `checkNotNullFromComponent` and every `b` call to `checkNotNull`. That keeps the two roles apart rather than folding them into a single helper. Those are probably the usual Dagger names, and the "from component" variant likely produces a more specific error message, so keeping them distinct is worth it. Every value passed in and every call stays as it is. Only the callee names change, so the order of injection in `injectPresenter` and the fresh repository per call stay the same. I still need to check that the `Preconditions` class the project imports really exposes both names with matching signatures and return types. If it does not, nothing compiles.

The same rename has to run through the sibling components as well, for knowledge creation, group-owner editing, chat info and others, so that no single-letter call is left anywhere. A search for the old names across the project is the real check. A test should build this component with a null `appComponent` and confirm it still fails with a null-pointer error. It should also confirm that a normal build injects the application and all three repositories.